The sleep-monitoring read-graph action and a set of similar callbacks across the app cast their payloads to an unclear type, `o_2`, and call a cryptic helper, `k0_2.a`, to navigate. Readers cannot tell what these objects are. They should use the real animation-state type and a clearly named navigation call, so the code can be understood and maintained.

`ReadGraphScreenAction.invoke` switches on `kind`. Case 0 passes a List to `readGraphListValue`. Case 1 navigates to the user guide through `k0_2.a`, passing the destination id first and the NavController second. Every other kind casts the payload to `o_2` and returns `getValue()` narrowed to a Float. `o_2` is really the Lottie `LottieAnimationState`, which the other callbacks also use to read animation progress. I am switching the import and the cast to `LottieAnimationState` here and in those callbacks, and rewording the comments that describe the expected payload to match. Behaviour stays the same: a wrong payload still throws ClassCastException.

For navigation I am calling `app.alerts.ViewAndNavigationKt.navigateAction` directly with the NavController first, then the action id, then null, presumably for no arguments. I still need to check that it does what `k0_2.a` did before, including how it handles null. Once `k0_2` has no callers left, it can go. A test should cover each kind: list passthrough, navigation to `action_navigation_helpCenter_to_userGuide`, and the float value read from a stubbed animation state.